The splash activity and the Firebase token service use bare numbers where Android defines named constants. Both preference lookups on the "a_firebase" file pass 0 as the mode. The fullscreen setup requests window feature 1 and sets flags 1024/1024, and its comments have to explain what those numbers mean. I want these magic numbers replaced with the framework's own names so a reader can tell at a glance what mode, feature and flag are in use. Behaviour must stay exactly the same: same preference file, same no-title fullscreen splash.

In Splash, displayFirebaseRegId and the early-token check in onCreate both open the "a_firebase" preferences with mode 0. MyFirebaseMessagingService.onNewToken writes "regId" to the same file with mode 0. makefullscreen calls requestWindowFeature(1) and then getWindow().setFlags(1024, 1024). These values match Context.MODE_PRIVATE, Window.FEATURE_NO_TITLE and WindowManager.LayoutParams.FLAG_FULLSCREEN. The raw literals hide that, and the comments in makefullscreen mostly exist to stand in for the missing names.

I'll swap in the named constants and leave everything else alone. The values are identical, so the preference file, the feature request and the flag mask behave exactly as before. Keeping one constant as both value and mask in setFlags still changes only that flag. The ordering requirement stays: the feature must be requested before setContentView, which is why onCreate calls makefullscreen first. I'll reword those comments to keep the ordering and mask explanations but drop the references to raw numbers.

Splash needs imports for Window and WindowManager. MyFirebaseMessagingService needs an import for Context. Every place that opens "a_firebase" should use the same spelling so the writer and readers clearly share one file. That includes AppStartTest, which seeds and clears "regId" with mode 0 and should switch to MODE_PRIVATE too. Because nothing changes at runtime, no new test is needed. The existing first-run test, where an early token or no network moves the splash on and "Subscribed to topic global" is logged, should keep passing with only its mode argument switched, and that confirms the rename.